EmailDialogBuilder takes a generic CommonViewFactory in its constructor. Its parent class, CommonViewWithDialogBuilder, is parameterised on CommonViewWithDialogFactory, so the declared parameter does not match what the builder actually needs. The builder should only accept a dialog-capable factory, so the type system catches a wrong factory before it can be passed in.

Right now EmailDialogBuilder declares its constructor parameter as CommonViewFactory, yet it extends CommonViewWithDialogBuilder<CommonViewWithDialogFactory> and hands that same factory to the super constructor. If CommonViewWithDialogFactory is a subtype of CommonViewFactory, a plain CommonViewFactory should not fit where the parent expects the dialog factory. Either the code doesn't compile cleanly or it depends on a loose parent signature, which would let a factory with no dialog support through. The simplest fix is to narrow the parameter to CommonViewWithDialogFactory so it matches the generic argument. I'm choosing that over casting inside the class because a cast only fails at runtime.

Once the parameter is narrowed, the CommonViewFactory import has no remaining use here and should go. Every place that constructs EmailDialogBuilder, probably DI modules or factory wiring, needs a look to make sure it passes a CommonViewWithDialogFactory. The compiler enforces this only for callers that construct it directly in source, so a compile-level check alone does not cover any that build it through reflection. The companion object and @StabilityInferred annotation stay as they are.